The project detail screen has three related glitches. Replies to other users' comments are sent with raw '&', '+' and '%', so they can arrive garbled or cut off, while new top-level comments already handle this. The invest minus button only turns off when the amount lands exactly on the minimum, so an amount off the 100 grid can be stepped below the minimum. Crowdfund text fields hidden once because they were empty stay hidden after a reload fills them. Replies should post intact, the amount should never drop below the minimum, and filled fields should reappear.

postComment already swaps '&', '+' and '%' for their full-width forms before the text goes out, because those characters act as separators or escapes in URL-encoded data. replyOthers passes edit_text straight into the PostCommentBean for CrowdfundPostCommentHttpRequest. The cause is plain: the reply path was left out. I could pull the replacement into a shared helper, but it is three lines. Copying the same replacements into replyOthers keeps the two methods alike and changes no other code path. I also need to correct the comment in postComment, which today states that replies are sent as typed.

For the amount stepper, the starting check disables minus when investAmount <= investMin. The click handler subtracts 100 and disables minus only when investAmount == investMin. If the start or the minimum is not a multiple of 100 apart, the equality never holds, and the user can keep pressing past the minimum. The rule I want in both places is "disable if one more step would go below the minimum", which is investAmount - 100 < investMin. This also changes the initial state. An amount between investMin + 1 and investMin + 99 now starts with minus disabled, where before it was enabled. That is the intended behaviour, because a press there would undershoot. The plus-side logic probably has the same equality pattern against a maximum and still needs a look, but I'm leaving it alone here. The code comment claiming both limits sit on the same grid has to be updated.

setCrowdfundText sets GONE for empty or null text, but in the non-empty branch it only sets the text and never restores visibility. Since the same views are reused across reloads, I'll set VISIBLE alongside setText so the method fully owns the view's visibility either way.

Tests should pin down several things. A reply containing '&', '+' and '%' reaches the request bean with full-width characters. With investMin = 150 and a start of 400, pressing minus twice leaves 200 with minus disabled, and the amount never reaches 100. A start exactly at investMin begins with minus disabled. A field shown empty then reloaded with text ends up VISIBLE.